The share helper still calls the event bus and the image loader through short, meaningless method names. It posts share results with EventBus.a().e(...) and loads avatars and cover bitmaps through Glide.a(...).k().b(...).a(w, h). The rest of the project is moving to the libraries' real public names: getDefault, post, register and unregister for EventBus, and with, asBitmap, load and submit for Glide. This file should use those same calls, so the code is readable, consistent with the other callers, and builds against the standard library APIs. Share behaviour must not change.

Today the share callback object sends a ShareResult from every callback, after a debounce check against lastCallTime and DEBOUNCE_INTERVAL_MS. onSuccess posts SUCCESS, onFailure posts ERROR, and cancel also posts SUCCESS. It does this through EventBus.a().e(...). Three background blocks fetch a bitmap for sharing. Two of them fetch a 128 by 128 avatar, and one fetches a square bitmap sized to ScreenUtils.getScreenWidth(activity). Each runs Glide.a(activity).k().b(imageUrl).a(size, size).get() inside a try guarded by a TextUtils.isEmpty check. These short names are unclear. Other callers are already being rewritten to EventBus.getDefault().post(...), register and unregister, so this file is now the odd one out.

I'm mapping each call to its public equivalent one for one. EventBus.a() becomes getDefault(), and e(...) becomes post(...). For Glide, a(activity) becomes with(activity), k() becomes asBitmap(), b(url) becomes load(url), and a(w, h) becomes submit(w, h). The trailing blocking get() stays as it is. I'm not restructuring anything else. The debounce, the choice of event values, the sizes and the exception handling all stay exactly as they are. It is tempting to "fix" cancel posting SUCCESS, but that would change behaviour and does not belong in a renaming task. submit(w, h).get() blocks, so it must still run off the main thread, as the existing background blocks already do.

Other files are going through the same renaming. That includes the registerSticky, postSticky and removeStickyEvent counterparts, so every caller lines up with one API. A check should confirm three things. A share success or failure still reaches subscribers exactly once within the debounce window. cancel still yields SUCCESS. An empty imageUrl still produces a null bitmap without throwing.